The camera screen misbehaves across pause/resume. Coming back to it can register the post broadcast receiver twice. When the camera fails to open, setup carries on with a null camera and can crash. Resuming can also attach sensor listeners more than once. Resuming and camera failures should be handled cleanly.

The receiver-registration method registers mediaReceiver and postReceiver every time it runs, then sets both registered flags to true. If it runs again while postReceiver is still registered, Android adds a second registration. The post broadcast then probably fires twice, and unregistering later is unbalanced. I wrap only the postReceiver registration in a check on postReceiverRegistered, so the media receiver path is untouched. I keep the flags being set afterwards.

When CameraHelper.openCamera throws, the catch shows the error but execution falls through to readCameraCapabilities and resetExposurePref with no usable camera. Returning right after showCameraError stops that. Where cameraReady is already true, the code calls reattachSensors unconditionally, which can stack listeners. I only reattach when sensorHelper is null, though I still need to confirm that sensorHelper is cleared when sensors detach on pause. Tests should cover a double resume (one postReceiver registration), a thrown openCamera (no capability read), and a repeated ready path (one sensor attachment).